Two helpers in the shared Common class, getSimOperator and displaySize, store a value in a local variable only to return it on the next line. In displaySize that variable also breaks Kotlin naming style. This adds noise for readers and lint. The helpers should read plainly and behave exactly as they do now.

getSimOperator reads tManager.simOperator into a local simOperator and then returns it right away. displaySize declares an uninitialised val size_string and, in each of its three branches, assigns a formatted string to it and returns it at once. Neither local does anything a direct return does not, and size_string's snake_case name goes against Kotlin convention. The cleanup is to return each expression directly. I could rename size_string to camelCase instead, but that keeps the pointless temporary, so removing it is simpler.

The behaviour has to stay the same, and that includes the quirks the comments describe. Integer division truncates to whole KB before the float conversion. The bounds stay as they are: strictly greater than 0 and less than 1000. Anything under 1024 bytes, or of 1000 GB and more, still falls through to "0 KB". The format strings "%.0f" for KB and MB and "%.2f" for GB stay unchanged, and so does the "UNKNOWN_SIM_OPERATOR" fallback. Existing tests, or new ones, should pin down results such as 5,242,880 bytes giving "5 MB", the "0 KB" edges, and the placeholder when the SIM is not ready. No callers need to change.